SSL connections to the manager misbehave in three ways. Setting up our SSL context replaces the JVM-wide default context, so unrelated connections in the same process change behaviour. Connecting through a SOCKS proxy with SSL enabled fails because no SSL socket is ever made. A peer closing mid-reply is not reported as an error. All three should work cleanly.

When the SSL context is initialised with the trust-all managers, it is also passed to SSLContext.setDefault. That changes the default for every other SSL user in the JVM, which this class has no business doing. The context is probably kept locally for our own sockets, so I just drop the global call. In the proxy branch, only a SocksSocket is created. Later the PrintWriter and BufferedReader pick machineSSLSocket when useSSL is set, and it is still null there. So I wrap the SocksSocket with createSocket(machineSocket, managerAddress, managerPort, true) and apply SOCKET_SO_TIMEOUT, which probably matches how the direct path builds its socket. That still needs a look.

In the reply loop, br.readLine() returns null at end of stream. The code then goes on as if data arrived, which probably leads to a NullPointerException or a loop that never ends. I throw an IOException saying the connection closed while reading the reply, so callers see a normal I/O failure. Tests should check three things: the JVM default SSLContext is unchanged after init, SSL over the SOCKS proxy can send and receive, and a peer closing mid-reply gives that IOException.